When a request fails with a refused token, the app logs in again, but we don't check that the original request, such as sending a rating, is retried exactly once with the new token. Also, a presenter that is detached and then re-attached to its view should keep working. This matters because screens get recreated, and these flows must not break when that happens.

The feedback tests cover two behaviours. In the first, a stored "refused" temporary_token leads to a fresh login, the rating is sent, and the stored token changes. But nothing checks how many requests the server refused. If the rating were retried more than once, the test would still pass. I want to record server.getRefused() before rating, then require exactly one more refusal afterwards. That pins down that the rating is retried only after the new token is stored. In the questionnaire flow, I want to call detachView and then attachView on questionnaire.presenter before tapping btnNext. This mimics a recreated screen.

A presenter that keeps a stale view reference, or drops its subscriptions on detach, would probably stop sending. So the test should still see CommentsActivity start, then the feedback count grow. The same checks belong in the balance, recent-calls and contacts tests, and the presenters probably need adjusting so they handle a view that is attached again.